The dialog navigator test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places. The casts are redundant and draw compiler warnings. The test should be tidied so it builds without these warnings, with the same checks as before.

Right now the test calls ShadowAlertDialog.getLatestAlertDialog() and casts the result with "as AlertDialog". It does this once for the full dialog with a neutral button, and once for the plain message dialog. That accessor already returns android.app.AlertDialog, so the Kotlin compiler probably reports both casts as unneeded. The android.app.AlertDialog import exists only to support them. I'll drop both casts and the import. I won't suppress the warning, because there is nothing to keep.

Without the casts, the values are a platform type from a Java method. Calling getButton on them works as before. If no dialog had been shown, the test would still fail at the first access rather than at a cast, which is fine for a test. shadowOf(plain) still resolves to the AlertDialog overload, so reading the message through the shadow is unaffected. The assertions stay as they are: the neutral button text "Remove bookmarks", the expired-access message text, and View.GONE for the negative button on the plain dialog. No production code needs to change.